The planet data dialog asks the data pane manager for planet details by passing a bare literal 3 as the object type. That magic number is unclear and can drift out of sync with the other places that pick planet, star or DSO data. The type should be spelled out by a named constant.

Right now DSPlanetDataDialog.Details calls DSDataPaneManager.getDataDictForObject(3, planetId, 0). It returns early with a log message when the XML comes back null. The 3 means "planet" only by convention. The datafan view switches on the same PI data type values, with 1 for DSO, 2 for star and 3 for planet. The DSO dialog passes 1 in its own call. Scattered literals like these are easy to mistype.

I want to use the shared DSDefs planet PI type constant, DS_PI_PLANET, and import DSDefs here. The data type values stay the same, so behavior does not change. The null check and the trailing 0 stay as they are. The same swap is happening in the DSO dialog and the datafan switch. A test should confirm that DS_PI_PLANET still equals 3 and that planet details still load through the same path.